The effect panels refer to string resources through a holder class whose name, StringResourceIds, is long and does not match the shorter naming we want for resource references. It should be renamed, and every effect dialog, the zoom panel and the selective colour help toast should keep showing the same titles and messages as before.

Today each effect dialog imports StringResourceIds from the pixstack package. It passes a field such as image_effect_selective_color, image_effect_ripple or zoom to the EffectDialog constructor as the panel title, next to a LayoutIds entry. SelectiveColorEffect also reads selective_color_help_message from it for the one-time help Toast. The holder class is being renamed to StringRes. Every call site has to follow, or the build breaks. This covers the selective colour, ripple, sepia, whirl, threshold, fade edges, noise, posterize, average blur and oil painting effects and the zoom panel, and probably other users I still need to check.

I am keeping the field names as they are and changing only the class reference. That keeps the update a plain rename and lets each resource keep its id, so titles and the help text stay the same. ZoomPanel uses the class without an import line in its hunk, so it probably sits in the same package. I need to confirm it still compiles. A test should check that each panel still shows its expected title and that the selective colour help toast appears only on the first showing.